The record action that changes a transaction's account does not fit the ledger code. It calls a budget DAO, looks rows up by account id and writes a recordAccountId field. The message helper is imported from the wrong package. Changing an account should update the ledger transaction matching the given id.

Today runAccountChanged takes host.database.budgetDao() and calls findByAccountId(transactionId). That looks up by the wrong key, because the value passed in is a transaction id. It then copies recordAccountId onto the row. The ledger side uses ledgerDao() with findById and an accountId field, and applyNote follows the same read-by-id-then-upsert pattern. So I am switching to ledgerDao().findById and copying accountId = text with updatedAtEpochMs = now. I am keeping the early returns: a missing row, or one whose deletedAtEpochMs is set, ends the action with no write, no sync and no message. I am not adding pendingSync the way applyNote does, because SyncWorker.enqueue already follows the upsert here. Whether the flag is still needed should probably be checked.

The import moves to t.HashCombiner. The showMessage call needs that object to expose showMessage, which the HashCombiner change provides as a wrapper over postMessage. A test should pin down three things. A known id gets its accountId and timestamp updated, with one sync enqueued and "Account changed" posted to messageState. An unknown id writes nothing, and neither does a soft-deleted one.